The ViewType code that builds detail views for stored items by internal id runs its database lookups through query-builder calls with opaque names such as new m_2().b(...).B(...a(...)).w(). Nobody can tell from reading them what query is run. These lookups should read as ordinary DBFlow queries, matching the rest of the codebase, and fetch exactly the same single record as before.

In ViewType there are two single-row lookups. The item-set case fetches an ItemSet whose ItemSetAdapter.INTERNAL_ID matches objectId. createNormalItemView fetches an ItemRulesElement of the given clazz by WeaponTable.internalIdProperty. Both use the cryptically named builder imported as rb.m_2, with chained calls b, B, a and w. Reading them next to how other places express the same lookup, b is the from clause, B is where, a on a property is an equality condition, and w returns a single result or null. I'll rewrite both with DBFlow's Select: from, where with eq, then querySingle. Other classes like PlayerCharacter4e and DatabaseMigrations are getting the same treatment, so the project converges on one readable API.

Behaviour has to stay the same. A missing row still gives null, which then goes to setItemSet or setNormalItem, and I'm not adding null handling here because that would change behaviour. The casts stay as they are. createNormalItemView filters on WeaponTable's property even when clazz is another item type. That looks odd, but it's existing logic and stays. The set view still uses a new PlayerCharacter4e. A test should confirm that both paths return the matching record for a known id and null for an unknown one.